The quicksort helpers in QuickSortDemo are hard to follow. Their parameters and locals are called i, i2, i3 and intValue, so a reader cannot tell which index is the lower bound, which is the upper bound, which value is the pivot, or where smaller elements are being placed. The same quicksort code is repeated in several sorter classes with the same opaque names. The names should say what each index and value means, and sorting behaviour must stay exactly as it is now.

In this class, partition is a Lomuto partition. It reads the pivot from the last slot of the inclusive range, walks the lower bound forward, and moves smaller values to a store position that starts at the lower bound. It then swaps the pivot into that position and returns it. quickSortRange recurses while the lower bound is below the upper bound. Otherwise it falls through to the HybridSorter and ShiftTracer calls, which run at every leaf. swap holds slot i's value, copies the other slot in, and writes the held value back. None of this is wrong. The trouble is that i, i2 and i3 say nothing. In partition, i does double duty as the lower bound and as the moving cursor, which makes the loop look stranger than it is.

I am renaming things only: low and high for the range bounds, pivot for the value taken from high, storeIndex for the store position, and temp and j inside swap. I am keeping low as the moving cursor rather than adding a separate loop variable. That keeps the code structure the same and leaves no room for a change in behaviour. The comments already describe the code in these terms, so they can stay as they are. The sibling classes (QuickSortBench, QuickSorter, IntSortTasks, MultiQuickSorter and others) get the same names so they read alike.

No logic changes, so existing tests should still pass as they are. A check that is worth having pins down the comment's example: partition on [4, 1, 3] gives [1, 3, 4] and returns 1. It should also pin down that the leaf calls run for empty and single-element ranges.